In PreferencesProvider, the injected Provider<ChessPosition> is named settingsProvider even though it supplies a position and not settings. The javadoc repeats that wrong name. I want the name to match what it provides, so readers of this factory and its siblings are not misled.

PreferencesProvider holds a Provider<ChessPosition> in a field called settingsProvider, and takes a constructor parameter of the same name. In get() it calls settingsProvider.get() into a local called position. The class javadoc also refers to settingsProvider. The type and the local both say "position", so the name "settings" is just misleading. BoardSettingsProvider has the same mismatch, and other factories such as ResourceProvider, ScoreProvider and LocaleProvider have similarly off names. I'm renaming those too, so that each name follows its provided type.

I'm renaming rather than changing the injected type, because the behavior is correct and only the label is wrong. The rename has to cover the field, the constructor parameter, the use in get() and the javadoc. The field is public, so any code that reads settingsProvider directly still needs a look and an update. The order stays the same: the upstream get() runs before the null-module check. Since this is a pure rename, the only thing a test needs to pin down is that get() still returns the position from the provider.